When frames are read from a start frame above 0, the first frame handed on is not reliably the source frame at that index, and a frame can be repeated. A read from any start frame should yield frames start, start+1, and so on, each exactly once, matching a read from 0.

The reader seeks with -ss to half a frame before the start index, so that the frame at the start index is the first one kept. The input then keeps its original timestamps. Because the output is produced at a fixed rate, ffmpeg sees a half-frame gap at the start and fills it by repeating the first decoded frame. That duplicate is counted against -frames:v, so the frames come out shifted. Resetting the timestamps with setpts=PTS-STARTPTS puts the first kept frame at time 0 and leaves no gap to fill.

Only the seeking path needs this, so the filter is added only when start > 0. It also has to work together with yadif for interlaced input. I build one filter string, chained with a comma, and pass -vf only when it is non-empty. A test should read 75 frames from 0 and compare reads of 3 frames at several starts (1, 28, 57) pixel for pixel, including that the frame index and count are exact.